The notification-forwarding code in Luko_GetNotiService has several nested catch blocks that all name their exception `e`. When reading the code, or pointing someone to a specific failure path, it is hard to tell which handler is which. Each handler should have its own distinct exception name. Notification handling, the log text and the fallback behaviour must stay exactly as they are.

The method builds a notification entry in several guarded steps. It compresses the icon bitmap to PNG bytes, reads `EXTRA_TEXT` and logs it, then calls `builder.addNotification`. If that call fails, it logs "New Notification ERROR = " and retries with empty text. The whole block sits inside an outer try whose catch is empty. Every one of these handlers uses `e`. That compiles, because the scopes don't overlap, but in conversation or a review comment "the catch on `e`" is ambiguous. I'll give them sequential names, `e2` through `e5`, in the order they appear.

I'm not restructuring the handlers or changing what they swallow or log. Doing that would alter behaviour, which is outside this task. This probably fits a wider naming pass, since other classes are also getting parameter and local renames and qualified `AppPreferences` references. The one detail that needs care is the error log: it has to concatenate the renamed `e4`, so the message text stays identical. Since the change should be behaviour-neutral, a test should pin two things. Notifications with and without `EXTRA_TEXT` still reach `addNotification` with the same ticker text, icon bytes and package name. An exception inside the outer block is still absorbed, and the method still returns null.